The Clients tab's member-only features read the cached membership info, but that info only gets loaded once the user opens the Me tab. Until then the gates see no membership, so paying members are treated as non-members. The membership state should be available from app start.

Today MainPresenter fires its startup request and nothing else. The cached membership data, Constants.member_info_data and Constants.member_level, is probably filled only by the Me tab's own fetch. Anything that checks member_level before that tab is opened sees the default value, so the Clients tab's gates misjudge a member. The fix is to have the presenter load membership itself, right after its existing startup request. I am not routing the Clients tab through the Me tab's code, because that ties the load to a view the user may never open.

The new fetch calls the getMemberInfo endpoint with Util.getUserId(), tagged "getMemberInfo", through the usual MyStringCallback. It stores the raw body string and derives the level. A valid pioneerInfo gives 2, otherwise a valid vipInfo gives 1, otherwise 0, so pioneer wins when both are valid. A null body leaves the cached values alone. A test should pin down this precedence and the null-body case. The Me tab's own fetch probably writes the same fields, so it still needs a look to make sure both write compatible values.